The cleanup step in PageGuideline builds a delete query for the 'Automation Guideline' test row but never runs it. The test guideline therefore stays in the database, and later automated runs start from a dirty state. The cleanup should actually delete that row.

Right now the method builds the string Query, a delete against dbo.audit_project_default_guideline for title 'Automation Guideline', and then simply returns this. Nothing ever sends the query to the database, so the cleanup does nothing. I'll open a JDBC connection with DriverManager using the DBConnectionURL, DBUserName and DBPassword values from Config.getInstance(), create a Statement and call executeUpdate on Query. Both go in try-with-resources so the connection and statement are closed even if the update throws.

I still need to check that those three property names exist in the config file and that a SQL Server driver is on the classpath. I also need to check that the method declares or handles SQLException. If it doesn't, the code won't compile.

No rows matching is fine, since executeUpdate just returns zero. A test should add the guideline, run this method and then confirm that no row with that title remains.